The asset reader leaves the asset streams it opens unclosed. This applies both to reading a text file and to loading a properties file from assets. Every call can leak a file handle. The streams should always be closed once reading ends, on success and on error, without changing what either method returns.

The text-file method opens the asset through context.getResources().getAssets().open(fileName) and wraps it in an InputStreamReader and a BufferedReader. It then reads line by line inside a plain try block. The properties method opens context.getAssets().open(fileName) and hands the stream to Properties.load. Neither method keeps the stream in a place where it gets closed afterwards, and if readLine or load throws, nothing closes it either. Repeated reads can therefore pile up open asset streams.

The code already uses try blocks, so I'll turn each one into try-with-resources. The reader or stream is declared in the resource header, where it closes on every exit path. That is cleaner than adding a finally block with null checks. Closing the InputStreamReader also closes the underlying asset stream. The BufferedReader wraps that same reader, so it doesn't need its own resource entry. The early null and empty-name guards stay before the try. One behaviour shifts in the text method: result is now assigned "" only after open succeeds, and the open itself now happens inside the resource header. The existing catch handling still covers a missing file. A test should probably confirm that both methods still return the same content for a present asset and still return the default for a missing one.